The solution walkthroughs in the convexity applet contain mathematical errors. For the first function, f₂ is written in x when it depends on y. For the second, −x² − 4(y−1)² + 4x − 3 is completed as if the y-square were positive. Its f₂ is then called convex and drawn opening upward, the concavity argument uses a non-sequitur, and the conclusion says only one part is concave. For the third, x² − 4(y−1)² − 6x + 10 is declared concave, although it is a saddle. Students learn from these steps, so every text and graph should be mathematically correct.

The applet walks through three functions selected by `applet.fl`. It splits each into f₁ + f₂ + f₃ and argues convexity or concavity piece by piece, with `applet.sh` choosing the step. Several of the strings passed to `Stringer.drawString` do not match the algebra. For fl == 0, f₂ is written (x − 3/2)² in two places, although the completed square is (y − 3/2)². For fl == 2, the step text also writes f₂ as −4(x − 1)² when it is −4(y − 1)². These are label fixes and change no conclusion.

fl == 1 is wrong in substance. Expanding −x² + 4x − 3 gives −(x − 2)² + 1. The −4(y − 1)² term keeps its minus, so the identity is −(x − 2)² − 4(y − 1)² + 1, and the text shows +4(y − 1)². That sign error spreads through the walkthrough. f₂ is listed as 4(x − 1)² and called convex "because x² is convex". The summary then says the sum is concave "because one of the functions is concave", which does not follow, since a sum with a convex part need not be concave. The correct statement is that f₁ and f₂ are concave and f₃ is a constant, so all three are concave and so is their sum. I will correct the identity, the decomposition, the f₂ step (−4(y − 1)² is concave because −x² is) and the summary together, so the steps agree with each other.

The concavity argument for f₁ = −x² also needs rewording. It currently says the function is concave because f(rx₁ + (1 − r)x₂) < rf(x₁) + (1 − r)f(x₂) "is not satisfied". Failing the convexity inequality does not prove concavity. I will state the positive criterion instead: concave because f(rx₁ + (1 − r)x₂) > rf(x₁) + (1 − r)f(x₂) holds.

The graph has to follow the text. The fl == 1 f₂ parabola is drawn with `applet.y0 - y*yy`, which opens upward on screen. Switching both loops to `applet.y0 + y*yy` makes it open downward, matching a concave f₂. Flipping the curve moves its ends below `y0`, so the " f_{2}" label moves from 70−t to 310−t to sit beside the lower branch instead of the old top. I will also shorten the j range from 1.9 to 1.83 in both the positive and negative loops. With `yy` = 40 the lowest point then lands near y0 + 134. This probably keeps the curve clear of whatever lies below it in the panel, and I should check that visually. I considered changing only the label text and leaving the picture, but an upward parabola labelled concave would undo the correction. The fl == 2 branch probably already draws a concave f₂ of the same form, and it is worth comparing the two for consistency.

fl == 2 needs a different conclusion. (x − 3)² is convex, −4(y − 1)² is concave, and their sum has an indefinite Hessian, so the function is a saddle and neither convex nor concave. The old text called it concave "because one of the functions is concave". The new wording has to say "не является ни выпуклой, ни вогнутой" and name the reason: f₁ is convex and f₂ is concave. The step text for that f₂ already calls it concave and only needs the y fix.

The test should check the rendered screen at each affected step. For fl = 0 at sh = 6 it should find "=(y - 3/2)". For fl = 1 at sh = 4 it should find the ">" inequality with "т.к. выполняется", at sh = 2 the identity with both squares negative, and at sh = 3 f₂ written as −4(y − 1). For fl = 2 at sh = 8 it should find the "не является … ни выпуклой, ни вогнутой" conclusion. Superscripts render on their own lines, so the expected strings have to include those line breaks. The drawing change is harder to assert on and mainly needs a visual check.